The onboarding dialog's show guards call FragmentManager through the opaque names d1() and s0(TAG). A reader cannot tell what they check. The guards should use the standard, readable FragmentManager API with exactly the same behaviour, so the no-show and no-duplicate logic is clear and easy to maintain.

Right now show returns early when fragmentManager.d1() is true, and again when isShowing reports that fragmentManager.s0(TAG) is non-null. Only after both checks does it track OnboardingViewEvent. The names don't say what is being checked. From how they're used, d1() is probably the saved-state check, and s0 looks up a fragment by tag. MainMenuFragment uses s0 the same way, and its comment says a new dialog is shown only when s0 returns null for TAG. So I'm replacing them with isStateSaved and findFragmentByTag(TAG). This is a rename only. It keeps the guard order, and analytics still fires only after both guards pass, as the existing comment says. I'm not restructuring the method.

The same kind of naming appears across the project. The sibling usages (u(), B0(), u1() and the s0 calls in MainMenuFragment) are being updated alongside. The z() and m() calls inside the transaction in the LastCheck fragments stay as they are and still need a look. A test should pin down that show neither tracks nor shows the dialog when state is saved or when a fragment with TAG already exists.